In AdLoadController, the field that holds the controller's AdState is named adPool. The getter is getAdState(), the private loadAdInternal already takes an adState parameter, and several other spots refer to the same object under the pool name. Anyone reading the class has to work out that "pool" and "state" are the same thing, and may wrongly assume there is a separate pool concept. The field, the local copies of it and the related constructor and method parameters should all use one name that matches the type and the getter. Behaviour must stay exactly as it is.

The controller keeps one AdState reference in a private field called adPool. Other code reads it through the static getConfigHolder and the instance getAdState(). It sets it through both constructors, the public showAd(Activity, int, AdState) and loadAdInternal. Inside the class it is passed on as the handler to the context and viewState builders and to buildAggregationLoader. It also feeds the pool id and name in reportPositionConfig and the enabled flag on the load parameters. Several methods make a local copy named adPool before null-checking it. This means one object appears under two names, and loadAdInternal already calls its parameter adState.

The cause is plain naming drift, nothing functional. The type is AdState, the public getter is getAdState, and SessionRecord's setPoolId is fed from getTitle(). So "pool" survives only in this identifier and in the SessionRecord setters. I want the field and every local or parameter alias named adState. That way the class reads consistently and loadAdInternal's assignment becomes this.adState = adState.

I considered keeping adPool and renaming the getter and parameters toward "pool" instead. The type name argues against that, and getAdState is public, so renaming it would reach callers in other files. Renaming only private and local identifiers keeps the public surface intact. The public constructor and showAd parameters change name only, which does not affect callers. getConfigHolder stays as it is because it is static, public and probably called elsewhere. The SessionRecord setters like setPoolId and setPoolName belong to another class, so I leave them alone.

The edge cases are about shadowing. Locals and parameters will now have the same name as the field. In showAd, the four-argument constructor and loadAdInternal, the writes must stay qualified with this. Otherwise the parameter would be assigned to itself and the field would never change. In reportPositionConfig the local copy is null-checked, and then this.adState.getTitle() and getText() are read off the field. The behaviour stays as it is now. The method that builds a copy reads adLoadController.adState through an explicit reference, so it is unaffected. In the unqualified uses, such as context.setHandler(adState), the buildAggregationLoader call and the delegate.handle ternary, I should check that no local or parameter named adState is in scope. Otherwise the meaning would silently change. The destroy path that nulls the field has to be updated too.

Nothing outside the class should need edits, since the field is private. I still want to search the project for reflective or string-based access to "adPool". That is unlikely, but a rename would break it without a compile error. The timing guards and StringDecoder calls around these spots stay as they are.

Since this is a pure rename, the main check is that the class compiles and behaves the same. A useful test constructs a controller with a given AdState and asserts getAdState() returns that same instance. It then calls showAd(activity, position, otherState) and asserts getAdState() now returns otherState, which catches a missed this qualifier. Passing null to showAd must leave the existing state in place. A check that destroy leaves getAdState() returning null, and that getConfigHolder agrees with getAdState, would cover the remaining read and write paths.